Several Dagger module factory classes, such as the one supplying GroupsViewModel to PlannerFragment, implement only a plain Provider. They offer no static way to build an instance from a module and its dependency providers. Generated components and other wiring expect the usual Dagger factory shape, with a Factory type and a static creation entry point. These classes should match that shape so components can wire them the same way as every other binding.

Today PlannerFragmentModule_ProvidesGroupViewModelFactory implements javax.inject.Provider<GroupsViewModel>. It holds the module plus providers for PlannerFragment and AppViewModelFactory. It has a static providesGroupViewModel helper that calls the module and passes the result through Preconditions.checkNotNullFromProvides. What it lacks is the standard Dagger contract. It does not implement dagger.internal.Factory, and it has no static create method taking the module and the two providers. Component code that calls create, or that expects a Factory, has nothing to bind to. I could have the component call the constructor directly, but that breaks the convention every other factory follows.

So I change the implemented interface to Factory<GroupsViewModel>, importing dagger.internal.Factory. Factory extends Provider, so existing Provider-typed uses keep working. Then I add a static create that forwards to the constructor. The null check from checkNotNullFromProvides stays where it is. The same fix applies to the sibling factories for PlannerViewModel, the epoxy controller, TTU, Saved, LmpFeed and QuestionReport. Component code that calls create still needs a look. A test should check that create returns a working factory and that a null from the module still throws.